The manage tab should show the property page when the project's whitelist includes the service module, and the butler page otherwise. Right now the parent fragment listens for a whitelist event that no longer matches the one the app sends. It should pick up the current whitelist event again, so the right page appears.

ManageParentFragment subscribes through getProjectWhite, which takes a ProjectWhiteEvent and returns early on null. Its doc comment says that when the project whitelist holds the service module it shows the property page, and otherwise the butler page. The whitelist event type now lives under the name ProjectWhiteListEvent. The import and the subscriber's parameter still point at the old name, so the fragment either fails to compile or never gets the event the whitelist code posts. The fix is to change the import and the parameter type to ProjectWhiteListEvent. The method name and the body stay the same.

I rename the type rather than keep an alias class, because a second event type would split the subscribers. I still need to check that ProjectWhiteListEvent exposes the same accessors the body reads, and that no other subscriber still refers to ProjectWhiteEvent. A test should post a ProjectWhiteListEvent with and without the service module and check which page the fragment shows.